The BetPlacementRepository and CompetitionRepository interfaces still use account and tipster wording for their methods and parameters. Their names should follow the bet-placement and competition vocabulary, with behaviour unchanged and a short note on each method saying what it really does.

Today BetPlacementRepository declares socialLogin, signUp, login and checkAPIHealth, taking request or credentials plus a rememberMe flag. UserAccountRepositoryImpl implements them by wrapping accountService.socialLogin, register, login and getHealth in apiCall. For socialLogin, signUp and login, a Success from apiCall counts only when the body's isSuccess is true. I am renaming the interface methods to placeBet, placeAccumulator, confirmAccumulator and fetchPlacementStatus. The parameters become credentials and persistState. The account-service calls and success handling stay exactly as they are. Because the new names don't say what each method actually does, I'm adding a one-line comment to each: social login, sign-up, login and health check.

The implementation's overrides must change to match. So must CompetitionRepository, where getTipsters and getTipster become fetchCompetitions and fetchCompetition, along with TipsterRepositoryImpl. I'm also noting on fetchCompetition that it returns a Flow that must be collected. Callers probably include view models and fakes, and they still need a look. Any that pass named arguments such as rememberMe or request will break. Tests should check that each renamed method still calls the same accountService endpoint and forwards persistState. They should also check that fetchPlacementStatus returns Success(true) when the health call succeeds.